Null checks in the camera and compose code go through a project-local helper class, ComposeChecks, even though the standard Kotlin runtime already provides the same checks. Every call site should use the standard Kotlin null-check utilities. That gives one consistent source of truth and lets the duplicate helper be retired.

PreviewViewFactory.invoke casts its argument to Context and checks it with ComposeChecks.checkParameterNotNull under the name "AndroidViewContext". Only then does it build the CameraPreviewView. Sibling classes make the same calls, including CameraStarter, CameraBindRunnable, ResultCallback, PermissionLaunchCoroutine and MiscUtils. They also use checkValueNotNull, checkExpressionNotNull and areEqual. These all appear to duplicate kotlin.jvm.internal.Intrinsics, so I am switching to Intrinsics.checkNotNullParameter. That means importing Intrinsics and dropping the ComposeChecks import. I am keeping the existing name string so any failure message still names "AndroidViewContext".

Across the other files the mapping is direct. Parameter checks become checkNotNullParameter. Both value and expression checks become checkNotNullExpressionValue. areEqual becomes Intrinsics.areEqual. Because the exception type may differ, I still need to search for any remaining ComposeChecks callers before deleting the class. A test should confirm that a null Context still throws and carries the parameter name, and that a valid Context still yields a preview set to FILL_CENTER.